The callback and click-listener parameters are named as if they carry names or status strings, when they really carry alarm ids and object ids. The fragment even needs a comment warning about it. I want each name to say what the value actually is, so readers stop being misled.

AlarmDescriptionClickListener stores its string in a field called alarmName. ObjectDetailsFragment builds it with object.alarmId, and onClick hands that value to StringCallback.onResult. So the field actually holds an alarm id. The same mismatch runs through the fragment. The trend listeners get a local objectName that is really response.objectId, with a comment explaining the discrepancy. StringCallback's parameter is called status, and StringSelectListener's and RangeCallback's parameters are generic names when they carry object ids. AtomStringsListener's parameters and javadoc describe atom display fields, which probably needs a check against its call sites.

I'm renaming rather than restructuring, because the values themselves are already correct. The alarm listener's constructor and field become alarmId, the interfaces get accurate parameter names and javadoc, and the fragment's misleading locals and comment go away. Behaviour stays the same. A test only needs to confirm that clicking the alarm row passes object.alarmId to onResult.